Throughout the app, null checks on parameters and on values returned from calls go through a helper class named `disabled` with methods like `AudioAttributesCompatParcelizer` and `IconCompatParcelizer`. These names are unclear and say nothing about what is checked, so anyone reading a service class such as `S3Signer` has to look up the helper to see that a line is only a null guard. We want these guards expressed with the standard Kotlin runtime null-check helpers, with the same behaviour, so the intent is obvious at each call site and the code reads like ordinary Kotlin-interop Java.

In `S3Signer`, every method guards its inputs and intermediate values with calls on `disabled`. The constructor passes each of the two `Function0` suppliers to `disabled.AudioAttributesCompatParcelizer` before wrapping it in `getMeanInitialVideoFormatHeight`. The public methods pass non-null arguments such as `value`, `bubbleManageTalkInfo` and `chatKey` through the same method. Inside the try blocks, the object returned by `writeService.RemoteActionCompatParcelizer()` or `readService.RemoteActionCompatParcelizer()` goes through `disabled.IconCompatParcelizer` before it is cast to `StarTalkApi` or `RequestPostBanWords`. The caught `Throwable` and the chat and star-talk lists also go through `AudioAttributesCompatParcelizer`.

From how they are used, the two methods are a parameter null check and a returned-value null check. That matches Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Before swapping, I still need to read the bodies of `disabled` to confirm they throw on null and do nothing else. The readability problem is the cause here. Nothing in these methods is broken, but `disabled` and its method names hide a trivial guard behind names that suggest something unrelated.

I can see three options. I could delete the checks, but then a null argument would fail later and elsewhere, for example inside the `RequestPostStarTalkReplyList` constructor or at a method call, and that changes behaviour. I could rename `disabled`'s methods, but that keeps a private copy of something the Kotlin stdlib already provides. This class already imports `kotlin.jvm.functions.Function0`, so the stdlib is available. I will use `Intrinsics` directly. Parameter-style calls map to `checkNotNullParameter`, returned-value calls map to `checkNotNullExpressionValue`, and the empty message string `""` stays as it is. The import goes next to the existing kotlin imports. Files already in package `o` have no `o.disabled` import to drop. Files elsewhere, such as `SignUpOAuthViewModel`, `VoteAttachmentUploader` and `MyUserEntryAdapter`, swap `import o.disabled` for the `Intrinsics` import.

Some edge cases need a look. The service check sits inside the try block, so if a supplier yields null, the exception lands in `catch (Throwable e)` and becomes a `getFatalErrorRate.AudioAttributesCompatParcelizer` failure. The method then falls back to its null-response values instead of crashing. That holds as long as the old helper also threw, which is what I have to confirm. The check on `e` in the catch block can never fire, because a caught throwable is never null, so it is harmless to keep. The lists are checked only after the code has already tested them for null, so those checks are no-ops too. The exact exception type and message text may differ from `disabled`'s. Anything that matches on those needs checking.

The same substitution has to happen in every other caller: `RequestDeleteFileBox`, `SignUpOAuthViewModel`, `TranslationSettingFragment$TopicListDialogAction`, `ContainerHeightUpdater`, `VoteAttachmentUploader`, `LiveChatModeView` and `MyUserEntryAdapter`, plus any others a search turns up. `MyUserEntryAdapter` also has a one-argument `disabled.read(view)`, which becomes `Intrinsics.checkNotNull(view)`. Once no callers remain, `disabled` may be unused. I should search for other uses before considering removing it, and I won't remove it as part of this.

Tests should pin down that behaviour is unchanged. Calling `RemoteActionCompatParcelizer` with a null `value`, `read` with a null `bubbleManageTalkInfo`, or `IconCompatParcelizer` with a null `chatKey` should still throw before any request is built. A service call that throws should still produce the fallback result instead of propagating. A normal response should still map its chats into `FilterRule` lists, with a null chats field giving a null list and an empty one giving an empty list.